Screens using the edge-to-edge helper are supposed to draw their content under a transparent status bar. Today the helper only adjusts view padding and margins. Each caller has to configure its window separately, so results are inconsistent. One helper call should make a window draw under the status bar.

Today EdgeToEdgeHelper offers getStatusBarHeight, applyStatusBarPadding and applyStatusBarTopMargin. These move views down by the status bar height, which only makes sense if the window already lays content out behind the status bar. Nothing in the helper sets that up, so callers either do it themselves or end up with a double gap. I'll add applyEdgeToEdge(window), which calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets statusBarColor to Color.TRANSPARENT. I'm choosing WindowCompat over raw system UI visibility flags so the behaviour holds across API levels.

I'll also add short delegates inside the object: topInset for getStatusBarHeight, applyInsets for applyStatusBarPadding, and fitInsets for applyStatusBarTopMargin. Call sites probably use these names. Each one forwards to the existing function, so there is no second copy of the logic.

The navigation bar is left alone. It is worth checking whether calling applyInsets twice on the same view stacks the padding.

A test should pin down three things:
- the status bar colour is transparent after applyEdgeToEdge;
- the decor no longer fits system windows;
- each delegate gives the same result as the function it forwards to.